Analytics events from the my purchases page send a tapped card's position under a generic long value field. They should send it under the field meant for an item's index, so reports can read position consistently with other list interactions.

In MyPurchasesAnalytics, three tracking methods build an event for the "my purchases" component, each with its own usageContext: UsageContext.ModifyOrder.value, "check in", and "be there in 15!". Each passes position + 1 as longValue. That field is a catch-all number, so nothing marks it as the card's one-based place in the list, and downstream reports probably can't tell it apart from other numeric payloads. The event type appears to have a dedicated item index field, so the position belongs there.

I keep the + 1 so the index stays one-based as it is now, and I change only the argument name, not the page, component or context values. Since no other files change, I still need to check that the event class actually has itemIndex, that its type matches position + 1, and whether other callers of longValue for positions should move as well. A test should assert that each of the three methods sends itemIndex equal to position + 1 and no longer sets longValue.